The same helper for tapping a piece of text inside the newest showing dialog is copied word for word into both the order test base and the service-records test base. Other test groups cannot use it without copying it again. It should exist once, in the shared app test base, so every test group can use it and there is only one copy to maintain.

OrderTestCase and RecordsTestCase each define an identical tapInDialog. Both extend AppTestCase, which already has the general helpers it relies on: waitFor, find, and the ShadowDialog-based accessor for the latest dialog. The helper walks ShadowDialog.getShownDialogs() from the newest entry back, skips any dialog that is no longer showing, and searches its decor view for the text until it gets a hit. It then clicks that view. I could pull the helper into a mixin or a static utility, but neither subclass changes it. AppTestCase already holds the matching helpers, so moving it up as a protected method keeps the name and behaviour that the tests already call.

Both subclasses lose their copies, along with the imports only the copies used: Dialog and ShadowDialog in both, List in both, and View in OrderTestCase. RecordsTestCase keeps its View import, which it probably still needs elsewhere. AppTestCase needs Dialog, List and View imported if they are not there already, which still needs a look. The existing order and records tests that tap dialogs should pass unchanged, because the behaviour is the same.